In the Pepper import dialog, the Add button keeps whatever enabled state it had after a cancelled open or when the table ends up empty, so users can press Add with nothing to add. Opening a folder whose contents cannot be listed should show an empty table rather than fail. The test launcher should also open the dialog with real file types.

In the branch that enables Add and switches it to Add All, nothing happens when that branch's condition fails, so addAction stays in its previous state. The comment in the cancel path even says Add "keeps whatever state it had". I want an explicit else that disables addAction, and the comment should then say Add is disabled. I am fixing this at the one place that decides Add's state. Patching each caller, such as the cancel path, would leave other routes to an empty table with a stale button. A test should load an empty or cancelled result after a non-empty one and check that Add is disabled.

Separately, selectedFile.listFiles() returns null when the path cannot be listed, for example on an I/O error. That null goes straight into tableModel.setContents, which probably fails on it. I will pass an empty File array in that case. The later clearSelection call then still runs, so the selection listener can set Add's state. In main, the dialog is built with an empty raw ArrayList. I will pass the fileTypes value instead, which probably needs to be declared earlier in main so the dialog has real filters to work with.